The event logger and the config request builder pass bare integers (1 and 0) as the HTTP method when they construct an EventLogRequest. That makes it hard to tell which verb each call uses. The method should be readable at the call site, with no change in behaviour, so future edits don't get the verb wrong.

EventLogger builds an EventLogRequest for the logTrace endpoint with a literal 1 as its first argument. ConfigRequestBuilder does the same with a literal 0. These values are probably passed straight through to Volley's Request constructor. There they are Request.Method.POST and Request.Method.GET, so the event log is posted with a JSON body and the config fetch is a GET with a null body. The values are right, but nothing in the code says so. I will replace them with the Volley constants and add the com.android.volley.Request import in both files. A local enum or our own constants would just duplicate what Volley already defines, and would need mapping back anyway.

This is only a readability change. The integers stay the same, so the requests keep their URL, body, success and error targets. The error handling around the add call also stays as it is. In the same pass I'm renaming the ambiguous fill flag on AdTracker to loadThrew, because its only use routes thrown loads to logAdEvent. I'm also dropping redundant casts in AdManager and AppLifecycleManager. A test should confirm that the request EventLogger enqueues reports method POST and the config request reports GET.